The raffle image writer still checks its writer argument through kotlin.jvm.internal.Intrinsics. The rest of the app.raffle marshallers are moving to the project's g1.Intrinsics helper. This writer should use the same helper so that all the marshallers depend on one null-check utility.

ItemWriter2.marshal writes ShopifyProductRaffleQuery.ImageNode fields, the typename and then transformedSrc through a custom-typed field. Before writing, it guards the incoming ResponseWriter with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The sibling writers in app.raffle, such as RecordWriter, CartItemWriter and ListWriter3, are all switching that import to g1.Intrinsics and the call to its g method. ItemWriter2 would otherwise be the one class still tied to the Kotlin runtime class. I want it consistent with the others rather than keeping a mixed dependency.

The change is mechanical. I swap the import and replace checkParameterIsNotNull with g, keeping the "writer" name argument. The field writes stay as they are. I am assuming g1.Intrinsics.g behaves like a parameter null check, since the sibling writers use it the same way, but I should confirm that in g1. A test should check two things. A null writer must still be rejected before any field is written. A real writer must receive the typename and transformedSrc values unchanged.